When the template resources packager fails partway, the error is only logged and packaging carries on as if it had worked, which can yield an incomplete package. Separately, if merging the module PHP files produces no content, the staged module file should be left untouched rather than overwritten.

In TemplateDirectoryResourcesPackager, the catch block near the top logs the exception through logger.error when error logging is enabled and then simply falls through, so the caller has no way of knowing the step failed. I want the failure to propagate, so after logging I rethrow it as an IllegalStateException that keeps the original message and cause. I leave the logging in place and do not add a checked exception, which would force signature changes up the call chain that I would still have to look at.

In merge(File, File), the result of merge2String is passed straight to FileUtils.writeStringToFile with append false, so the staged module file gets overwritten. If merge2String returns null, which probably means there is nothing to merge, writing it is pointless at best. So I return early on null and leave modulePhpFile as it is. Tests should cover both cases: the earlier failure surfaces as an IllegalStateException, and a null merge result leaves the staged file's contents unchanged.